The Bloom filter store has three problems. Its hash index is a bitwise AND with size − 1. Unless the set size is a power of two, that leaves some bit positions unreachable and raises the false-positive rate. The map from path to BitSet is a plain HashMap, although it is probably reached from more than one crawler thread. Saving and loading a BitSet can also leave a file stream open when serialisation throws. I want every index spread over the whole set, the map safe for concurrent access, and streams always closed.

The hash function builds a polynomial hash that may overflow and go negative, then returns (size - 1) & result. Because size - 1 is non-negative, that does clear the sign bit and keep the index below size. It only spreads indices evenly when size is a power of two, though. For any other size, every bit that is zero in size - 1 is forced to zero in the index, so many positions can never be set. I clear the sign bit on its own with result & Integer.MAX_VALUE and take the remainder modulo size. A plain Math.abs would still fail on Integer.MIN_VALUE, and masking first avoids that. For "ab" with seed 5 the result stays 583 as long as size is above 583. One edge case matters: BitSets already saved were filled with the old index function. After the switch, lookups against them probably miss, so stored sets may need rebuilding or discarding. I want to check how they are loaded.

The bitSets field becomes a ConcurrentHashMap, which protects the map itself. It does not protect the BitSets inside it, which stay unsynchronised. ConcurrentHashMap also rejects null keys and values. The load path can return a null value when the file is missing or unreadable, so I still need to check that no caller puts that null straight into the map.

On save, an exception in writeObject used to skip close() and leak the handle. Load had the same problem with readObject. Try-with-resources closes both streams in every case. The existing catch blocks still log errors, and one failing file still stops the remaining sets from being saved.

Tests should cover several things. Indices must stay within 0..size-1 for overflowing, negative hashes. Every position must be reachable when size is not a power of two. The "ab" example must give 583. A save/load round trip must return an equal BitSet, and concurrent adds must not corrupt the map.